The native video layout misbehaves in three ways. When the window regains focus, a video that was started earlier resumes even if it is now hidden or scrolled mostly off screen, although scrolling had paused it. A layout that starts out hidden never sets up its player, so it stays blank after it is shown and scrolled into view. And a view showing exactly 80% of its height neither plays nor pauses. Playback should follow the same visibility rule everywhere: a video plays only when shown with at least 80% of its height on screen.

When the window gains focus, the handler resumes the shared VideoPlayManager whenever this layout started playback and the manager is not already playing. It ignores isVisible and how much of the view is on screen, so coming back to the front can restart a clip that scrolling had paused at 300 of 400 px. I want the focus path to apply the same test updatePlayback uses: isVisible, and visibleRect.height() at least getHeight() * 0.8. Calling updatePlayback from here might also work, but it can start or pause playback as well as resume, and focus gain should only resume. I still need to check that visibleRect is kept current while scrolling, so the stored rect holds the last measured value.

The VISIBLE branch has a trap. When isVisible is false it resumes only if isPlaying, and it returns either way. isVisible becomes true only inside that resume. A layout that begins GONE, and so has not started playing, lands in this branch on every VISIBLE and never reaches the setup that resets the player, sets the source and attaches it. Narrowing the early return to the case that is both not visible and already playing sends everything else to setup, which is what a first show needs. The inner isPlaying check becomes redundant, but it does no harm. I should also confirm that going INVISIBLE clears isVisible, because the new focus check depends on that.

In updatePlayback, the pause test uses >= but the play test uses >, so exactly 80% does nothing. Both should use >=. With >=, a view that has not been laid out has 0 ≥ 0, so the play test also requires getHeight() > 0. Tests should cover four cases: focus gain while scrolled to a paused position stays paused, focus gain while INVISIBLE stays paused, showing the layout again resumes, and a layout hidden at first plays once shown with a surface and scrolled into view.